When a series' page (or a film's) has been opened, it selects that title. If Live TV is opened afterwards, its programme-info panel shows the series as though it were a channel, with no real programmes for it. The panel should only ever describe a live channel: the focused one, or the selected one when that is live. After a series page, entering Live TV should show a channel and its guide, never the series' name.

In LiveTvScreen the panel channel is currently `focused ?: playing`. That fallback is whatever channel the view model has selected, and a film's or a series' page also sets it through MainViewModel.setSelectedChannel. So when nothing is focused yet, the panel takes the series title and looks up guide data that doesn't exist for it. I could clear the selection when leaving those pages, but the selection is probably relied on elsewhere, and a new title could set it again at any time. It is better for the screen to filter the fallback itself: it uses `playing` only when its contentType is "LIVE", and otherwise falls back to the focused channel or nothing. I also need to update the KDoc, which says the panel shows "the playing one", to say "the selected live one".

The test lives in LiveTvScreenTest and uses the guide sample. It takes the first SERIES from the repository's observeChannelsByType, selects it, and then opens Live TV. It waits until the first channel "UK: News 24" and its "News 24 hour" programme appear. It asserts that the series' uppercased name is not on the screen, because that is how the panel heading would render it. Then it presses RIGHT twice to move focus into the list, and checks that the panel names "UK: NEWS 24" and shows its programme text. That confirms a real focused channel still fills the panel normally.